The market module does not compile. Many anonymous listener and task classes declare a `public static ChangeQuickRedirect patchRedirect` field. Java at the language level this build targets does not allow static members in an anonymous inner class, so every one of these declarations is a compile error. This affects the finance detail fragment, the US stock fragments, the chart fragments and the chart tab layouts. The module must build again and nothing at runtime should change. Each anonymous callback should still carry its `patchRedirect` field, and refresh, scroll, tab, click and task-result handling should work as before.

In StockDetailChildFinanceFragment, six anonymous classes each open with `public static ChangeQuickRedirect patchRedirect;`. They are the refresh listener, the scroll listener that toggles the pinned header, the tab click listener, the back-button image listener, the compare button click listener, and the FinanceStatusTask subclass created during onCreate. An anonymous class is an inner class. Before Java 16 an inner class may only declare static fields that are compile-time constants, and a plain `ChangeQuickRedirect` reference can never be one. So javac rejects every such declaration.

The smallest fix is to drop `static` and keep the field as an instance field. Making it `static final` with an initializer would not help, because an object-typed field is still not a constant. Turning each callback into a named static nested class would make static members legal, but it would touch far more code and change how the callbacks capture the fragment. Raising the Java language level is also possible, but it is a build-wide decision the Android toolchain may not support. I'd rather not tie a compile fix to it.

Behaviour should stay the same, as long as nothing reads or writes `patchRedirect` through a class reference. An anonymous class has no name to refer to, so any access probably goes through an instance. I still need to check whether any code or tooling expects the field to be static. As an instance field, each listener or task instance gets its own copy, which defaults to null. That matches what a static field nobody assigned would hold. The FinanceStatusTask subclass is still built in onCreate through getFinanceType(), and this fix leaves that path alone.

The same declaration appears across many other files: USStockDetailFundFragment, the chart fragments, USStockIndexIntroFragment, USStockIndexComponentStockFragment, the StockChartTab layouts and more. All of them need the same edit, or the module still won't build. The tab layouts also have a separate compile issue with `tabItem.titleText`, which should become `titleView`, so I'll fix that while I'm there. The test is a clean compile of the module. After that, a quick smoke check that refresh, tab switching, the back and compare buttons, and the finance status result still respond.